Several Robolectric tests step the main looper one message at a time to catch a screen mid-load, and each does it its own way. One has a hand-written 20-second loop. Others have a silent 50-message cap that can run out and leave only the next assertion to fail. The wanted outcome is one shared, time-bounded way to do this, with a clear timeout message.

Right now the DeliveryJobsTest case loops until the top fragment is an SSZoneFormulaireFragment with a view and the loader is shown. It checks a 20-second deadline with assertTrue("the form loading", ...) and calls runOneTask on the main looper's shadow each pass. LoyaltyJobsTest and MenuPagesJobsTest instead run at most 50 tasks until the loader becomes VISIBLE, then rely on a following assertEquals. Three variants of the same idea are harder to read and to keep consistent. The 50-count cap also depends on how many messages the app happens to post, not on time.

I'll add a helper to AppHost beside its existing wait methods. It takes a description and a BooleanSupplier, checks the condition first, fails with "timed out waiting for" plus the description after 20 seconds, and otherwise runs one main-looper task. I'm not reusing the existing waiting helpers because these tests must stop at the exact message where loading starts, before it finishes. Each test passes its own condition as a lambda. The DeliveryJobsTest file then no longer needs its Looper import, and neither does MenuPagesJobsTest. The tests themselves are the check: each should still stop with the loader visible before opening the link.